Downloaded data sometimes arrives garbled. Text with umlauts or other multi-byte characters can show broken characters, apparently at random places. When the server sends no Last-Modified header, a file that is already stored can be wrongly reported as "not modified" and never fetched again. And when the menu file cannot be parsed, the task returns without reporting any error, so callers believe it worked. Downloads should decode correctly, always refresh when freshness is unknown, and report parse failures.

In DownloadTask the read loop fills a 1024-byte buffer and appends `new String(buf, 0, bytes)` to a StringBuilder for each chunk. A multi-byte UTF-8 character that falls across a read boundary is cut in half, and each half is decoded on its own, which gives replacement characters at positions that depend on how the stream is chunked. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode them once, after the loop. I'm keeping the variable name strBuilder so the code around it barely moves, but I still need to check that the later code only calls toString() on it. That call probably uses the platform default charset, which on Android is likely UTF-8. The same chunk-by-chunk decoding happens in GCMUpdateRegistrationIdTask and GCMSetProductListTask, so they need the same fix.

The modification check compares vLastKnownFileModification with con.getLastModified(). When the header is missing, getLastModified() returns 0. If the stored value is also 0, the two values match, and the file is wrongly treated as not modified. Keeping the date comparison but requiring a nonzero value is the least invasive fix. Without a header, the file is always downloaded.

In the XmlPullParserException branch the error is only logged, so pResult keeps whatever state it had before. I'll set cSTATUS_ERROR_PROCESSING_DATA there so callers see the failure. GCMManager's parse catch needs similar handling. Tests should pin down three things: a multi-byte character split across two reads decodes correctly, a missing Last-Modified header still triggers a download, and malformed XML leaves pResult marked as an error.